The data-binding classes in the app, such as ActivityWallparperDetailBinding and the other layout bindings, do not all look the same, and they do not match what the rest of the binding sources look like. Each one carries androidx `@NonNull` markers on its view fields and its inflate/bind parameters. Each also names the constructor's leading parameters `_bindingComponent`, `_root` and `_localFieldCount`, and each calls `ViewDataBinding.<T>inflateInternal(...)` with an explicit type witness. I want every binding class to follow one plain, consistent form so they read and diff cleanly. Their public methods and behaviour must stay exactly as they are.

Right now ActivityWallparperDetailBinding puts `@NonNull` on its six view fields (ivBack, ivCqSave, ivGqSave, ivImg, ivSet, ivShare). It also puts `@NonNull` on both `inflate` overloads and on the `LayoutInflater` and `View` parameters, and `@Nullable` on the `ViewGroup root` argument of the three-argument `inflate`. The constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` to the `ViewDataBinding` super constructor. The three-argument `inflate` calls `ViewDataBinding.<ActivityWallparperDetailBinding>inflateInternal`. None of this changes behaviour. It is just presentation that the sibling binding classes share, and I want all of them in one uniform shape.

I'll drop the `@NonNull` uses and the `androidx.annotation.NonNull` import. I'll rename the constructor parameters to `component`, `root` and `localFieldCount`, and call `inflateInternal` unqualified with no type witness, since the return type drives inference. `@Nullable` stays on the abstract `setOnClickListener`, so that import has to remain in this file. In ItemDawHistoryBinding and ItemComicBinding, `@Nullable` is used nowhere else once the inflate parameter loses it, so both imports go there. I considered keeping the nullness annotations and only renaming things. But then the Activity and Item classes would still differ in their imports and annotations, which defeats the consistency goal. So I'm applying the same edit in ActivityDrawBinding, ItemDawHistoryBinding, ItemComicBinding, FraFontColorBinding and the remaining binding classes.

There are a few edge cases. Renaming the constructor parameter to `root` is fine because fields are assigned with `this.`, so nothing is shadowed. The `ViewGroup root` in `inflate` is a separate method scope. The unqualified `inflateInternal` has to resolve to the inherited static on `ViewDataBinding`, and inference from the return type must yield the right generic. `bind(View)` still casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`, and that call should resolve to the inherited static. I should check that no Kotlin caller depends on the platform-type nullability those annotations gave. Removing them makes the return types platform types, which could change warnings but should not break compilation. It also needs a look whether the generated `*BindingImpl` subclasses call the super constructor in a way that is affected. They pass arguments positionally, so the names should not matter.

For verification, the project should compile cleanly. A simple instrumentation test should inflate each binding, for example `ActivityWallparperDetailBinding.inflate(inflater)`, and assert that the view fields are non-null and the root is correct. It should also check that `bind(view)` on an inflated layout returns a binding of the expected type.